The popup item click listener still calls helpers and fields that the rest of the app no longer exposes under those names. The episode request class, the shared app utilities, and the settings screen's language list have all moved or been renamed. Until this is fixed, the season picker on the video detail screen and the language picker in settings cannot build against the current code. Both pickers should behave exactly as before: switching seasons loads that season's episodes, and picking a new language saves it and restarts the app.

For a season pick, the listener shows the recycler's loading view. It then asks `RemoteRepository` for the episode list, passing the presenter's video id, null, and the season id at position i of `seasonIds`. It only switches when the list is non-empty. For a language pick, it compares `AppState`'s language tag with the code of the entity at position i in `SettingsFragment.languageConfigs`. If they differ, it stores the code under "sp_language", clears activities, and calls `AppUtils.clearAppData(false)`. Then it starts `SplashActivity` from the fragment's `context` field with flags 268468224 and finishes the activity.

The problem is naming, not logic. The episode call now lives on `RemoteApiHelper`, which other code already imports, as `getEpisodesList`. It takes the same three arguments and still returns the list directly. `AppUtils` is now imported from `app.util4`. The fragment's language list is now `languageEntities`. I point every reference at its current home instead of adding forwarding shims under the old names. Shims would leave two paths to the same request and hide stale callers. The arguments, the empty-list check, the preference key, the flags and the restart order stay as they are.

For the intent I use `requireContext()` rather than the fragment's `context` field. A stored context can be null or out of date if the fragment has detached. `requireContext()` fails loudly in that case instead of building an intent on a null context. The click only arrives while the popup is showing over an attached fragment, so in normal use this should behave the same. One edge case stays deliberately untouched: when a season returns no episodes, the current season and list are kept and the popup stays open with its loading view visible. I should also look for other callers of the old names.

A test should pin down four things:
- Picking season i requests episodes with the video id, null, and `seasonIds.get(i)`.
- An empty result leaves the current season and list unchanged.
- Picking the language already in use only dismisses the popup.
- Picking a different language writes "sp_language" before the activities are cleared and `SplashActivity` is started.